Opening the Favorites screen should show the settings list inside its fragment container, under the "favorites" title. Right now the screen does not host the settings fragment the way it is built, so the list may not show up as expected. It needs to display reliably.

FavoriteActivity sets the action bar title to R.string.favorites. It then creates a SettingsFragment and puts it into R.id.fragment_container. That transaction uses the androidx FragmentTransaction from getSupportFragmentManager(). The mismatch is probably that SettingsFragment is a platform android.app.Fragment, not an androidx one. If so, the support manager cannot host it. I still need to check its superclass to be sure. If it is platform-based, the fix belongs in the activity: import android.app.FragmentTransaction and begin the transaction from getFragmentManager(). The replace and commit calls stay the same. Rewriting SettingsFragment onto androidx would be the other route, but that touches more code and any other places that use it.

A Robolectric test should build the activity with setup() and then idle the main looper. It should check that getFragmentManager().findFragmentById(R.id.fragment_container) is a SettingsFragment. It should also check that the support action bar title still matches the favorites string.